Each time the circle star chat screen runs its setup again, the message list picks up one more scroll listener, and the old ones keep firing. Scrolling then triggers duplicate work, such as repeated pagination or load calls. Only one scroll listener should ever be active on the list.

In the setup path of CircleStarChatFragment, the code registers recyclerObserver on circleStarChatAdapter. It then calls binding.recyclerList.addOnScrollListener with a freshly built y_2(this, 2). Nothing keeps a handle on that object, so it can never be removed. If this block runs more than once for the same recycler view, the listeners pile up. What y_2 does is unclear from its name. Given the isLoadingMessages flag and the endless-scroll setup nearby, it probably triggers loading, so stacked copies would fire redundant loads.

I'll keep the listener I create in a nullable private field. Before adding a new one, I remove the old one from recyclerList. I could call clearOnScrollListeners instead, but that would also drop any listeners other code attached, so removing only our own is narrower. On the first run the field is null and nothing is removed. Whether registerAdapterDataObserver has the same duplication problem still needs a look. A test should run setup twice and check that scrolling invokes the handler only once.